On the search screen, the distance option only works if a location happens to be available at startup. A location that arrives later is thrown away. Also, when the database query fails, the progress bar keeps spinning forever. Both should behave sensibly.

Right now the constructor stores only the value that `asyncLoader.loadLocation` returns synchronously. The `locationLoaded` callback is empty, so when no cached location exists, `location` stays null for good. The distance option checks that field for null, so it stays unusable even after a fix comes in. The simplest fix is to assign the delivered value to `SearchType.this.location` inside the callback. The qualifier is needed because the parameter shadows the field. It also helps to update the comment, which currently says the callback does not set the field. The callback probably runs on the main thread, but whether the loader guarantees that still needs a look.

Second, in the background search thread, a `SQLException` is only printed. The success path hides the progress bar through `runOnUiThread`, but the failure path never does. I'll add the same `runOnUiThread` call with `hideProgressBar()` in the catch block, so the UI recovers on error. Tests should cover two cases: a location that arrives late enables the distance option, and a failing query leaves no visible spinner.